Several local variables in the service details screen carry names that say nothing or mislead. The analytics bundle for sharing is called `extras1`, the owner entry parsed from the response is `aJsonObject`, and the contact dialog in `bookService` is named `pickUpLocationDialog`, though it is not a pick-up location dialog. These names slow down anyone reading or changing the code. They should be renamed to say what each value holds. Behaviour, analytics events and the dialog must stay exactly as they are.

In the share click handler, the code builds a Bundle named `extras1`, puts "action" = "service_details" into it, and sends it as the "share_to_app" event. The "1" suffix is probably there only to avoid a clash, and it tells a reader nothing. I'll call it `shareExtras`. When the owner response is parsed, the first element of "owner_arr" is read into `aJsonObject`, which then supplies "owner_flat_id" and the positional "owner_address" array. `ownerJsonObject` says where that value comes from, and it sits better next to the comment about reading only the first owner entry. In `bookService`, a `ContactDialog` is built from `phoneNo` and `email` but stored as `pickUpLocationDialog`. The name probably came over from a different dialog. I'll rename it `contactDialog` to match its type and its "Contact Dialog" tag.

The renames are purely local. None of these names leaves its method or lambda, so no other code has to change. I'm keeping every string literal as it is: the event name, the bundle key and value, the JSON keys, and the fragment tag. Analytics dashboards and the fragment manager depend on those strings. The address indices and the way errors are logged when the owner address array is too short also stay the same. Renaming the variables has no effect on that behaviour, so fixing it is left out of this work.

Because nothing can be observed from outside, a new test adds little. Compiling proves the renames are consistent. If tests already cover sharing or owner parsing, they should still pass without any edits. The point worth confirming is that "share_to_app" still carries action "service_details", and that the contact dialog still appears under the "Contact Dialog" tag.